The premium tab's plan card code fails to compile against the plan card binding. The listener refers to the card's title under a name the binding doesn't offer. The premium tab should build and show plan cards with their titles as before.

PlanCardBinding exposes the plan title TextView only as `title`, looked up from `R.id.plan_title`. The premium tab's listener, probably alongside callers now moving to the shared PremiumBinding and its names like firstPlanCard and secondPlanCard, reaches for `titleText` instead. That name doesn't exist, so the premium code won't build. Renaming `title` would break every caller that already uses it, and rewriting the listener means touching more premium code than needed. So I keep `title` and add a second public final field, `titleText`, assigned from `title` in the constructor. Both names then point to one view, with one lookup.

The alias takes whatever `findViewById` returns. If the layout lacks `plan_title`, both fields are null together and never disagree. A short doc comment should say why the duplicate exists. A test should inflate a plan card and check that `titleText` is the same instance as `title`. The listener call sites still need a look to confirm they use `titleText`.